The lazy grid's line builder and item code ask the paged list builder for a line's configuration, a line by index, an item's span and the slots per line. The builder only answers under its own page names, so those callers cannot use it. The builder should answer under the names they use.

Today the builder's createPage builds a PageSlice from an offset and placeholder list, and getItemValue returns an item's value cast to int. That is the data the grid needs: PageSlice extends LineItems, which extends PageResult, and these carry a first index and the spans. The grid code, though, calls for a line configuration, a line and an item's span by other names, and reads a slots-per-line value that the builder has no field for.

I'd rather add thin delegating methods than rename createPage and getItemValue, because other callers probably still use those names. lineInfo and lineAt both return whatever createPage returns, and spanOf returns getItemValue. Since createPage already returns a PageSlice, it fits both the PageResult and the LineItems return types. The slot count becomes a plain public int field. Nothing in these files sets it, so it stays 0 until something assigns it. The line configurations themselves use pageSize, not this field. A test should check that lineInfo and lineAt give the same firstIndex and spans as createPage for a given line, and that spanOf matches getItemValue. I'll also drop the stray blank line before getPageIndex.